Several helpers in the app use throwaway local variable names such as name2, start1, s, k, sb and code2. They make the code harder to read than it needs to be. In MeFragment's getSpannableString, which builds the two-line name and ID label, it is unclear which value marks where the ID begins. The request is to give these locals descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

getSpannableString trims the id and appends a newline to the name, keeping that string in name2. It stores name2's length in start1 and computes end as start1 plus the id length. It then builds a SpannableString and applies four spans. From 0 to start1 the text gets an 18dp AbsoluteSizeSpan and the text_dark colour. From start1 to end it gets the text_b10 colour and a 14dp size. All spans use SPAN_INCLUSIVE_EXCLUSIVE. The logic is fine. The problem is that "name2" and "start1" say nothing about what they hold, and start1 is really the offset where the id begins. I'm renaming them to nameLine and idStart and leaving end as it is, since it already reads clearly. I'm not restructuring anything, for example by extracting span helpers, because the goal is readability with zero behavioural risk.

Because this is a pure local rename, there are no edge cases beyond the ones that already exist. An empty name still yields a span that covers only the newline. The trim still happens before the offsets are computed, so end still matches the string length. The same kind of cleanup belongs in the other places that use short or numbered locals: the login code parameter, the friends adapter's info text, the pager tag lookup, the weight map key and the feedback locale. None of these should change any call or result. A test, if any, should check that the spans' start and end offsets and their sizes and colours stay the same for a sample name and id.